Box field chips, such as the dropdown chip and the selectable toggle, do not respond to taps the way they should. Instead of running the chip's click action when the user taps it, the base component fires that action on its own shortly after the view is attached to the window, so a dropdown could open or a toggle could flip without any tap. Tapping a chip should run its action, and rapid repeated taps should count only once within a short window. The base component's unclear names should also be replaced with readable ones so subclasses can set the label, icon and click action clearly.

Today `BoxFieldComponent` holds a binding of type `OE`, built with `OE.b(...)`. It reads the label from `binding.c` and drives the icon through `binding.b`. These names say nothing about what the views are. The more serious problem is in `onAttachedToWindow`. It creates a fresh `dH` timer, then calls `RxUtils.scheduleDelayed(pendingTimer, this, 200L)` with a block that invokes `onClick`. Per its own comment, every attach schedules `onClick` to run after 200 ms. Nothing in that path waits for a tap, so `DropdownChip` would probably show its popup, and `SelectableToggleView` would flip its selection, just from being attached. A real tap probably does nothing through this path.

What I want is for `onClick` to run on user clicks, throttled to one per 200 ms, and to stop listening when the view detaches. `RxUtils.setThrottledClickListener(this, 200L)` returns a `Disposable`, so I can store that in `pendingTimer`, now typed `Disposable?`. The existing `onDetachedFromWindow` can keep calling `RxUtils.disposeSafely(pendingTimer)` and clearing the field, so the next attach listens again. I could keep the timer and add a separate `setOnClickListener`, but then I would have two mechanisms and would need to write the throttling by hand. The helper ties throttling and teardown to the same lifecycle. The odd `return@scheduleDelayed` goes away with the old call.

For readability I am adding a `BoxFieldComponentBinding` for `R.layout.box_field_component`, with `boxFieldLabel` and `boxFieldIcon`. Its layout root is a merge, so `inflate` inflates into this view as parent. The `setupBox` colors switch from `ColorResolver3.ColorRes` to `ColorResolver3.Res`; that nested type's name still needs a check. Subclasses change too. `DropdownChip` and `SelectableToggleView` now assign `label`, `icon` and `onClick` as properties instead of calling `setLabel`, `setIcon` and `setOnClick`. `DropdownChip` also gets readable `ListPopupWindow` setters, and `SelectableToggleView` uses `R.styleable`.

Tests should pin down the following:
- Attaching alone never invokes `onClick`.
- A single tap invokes it once.
- Two taps within 200 ms invoke it once.
- After detach, taps do nothing.
- After reattach, taps work again.
- A null `onClick` is harmless.

The label getter and setter should round-trip through the label view. Setting `icon` to null should make the icon view GONE, and a resource should make it VISIBLE.